The beans club screen's data binding has no fields for three views in its layout: the achieved-percent text, the exchange button and the roulette link. The activity cannot reach them through the binding, so it cannot set the progress text or wire up the exchange and roulette actions the same way it handles the other views. Expose these three views on the screen's binding so the activity can use them directly.

Today the beans club binding implementation maps 37 slots. The point header include sits in slot 17 inside the layout at slot 3, and slots 18 to 36 are plain views found by id through sViewsWithIds. The constructor calls mapBindings with 37 and passes the resulting views up to the base class. The achieved_percent_text, exchange_btn and roulette_web ids are not in the id table, so nothing ever lands in the objects array for them.

I want to keep the existing slot numbering and add the three ids at the end as slots 37, 38 and 39. Reshuffling would shift every existing index in the super call, which is error-prone. So the id table gets three entries, mapBindings gets 40, the super call gets objects[37] through objects[39] as TextViews, and the header comment now says 40 bound views with id-only slots 18 to 39. The base BeansClubActivityBinding probably needs a matching constructor parameter and a public final field for each view, in this order. The layout needs those ids on TextViews, including roulette_web, or the casts will fail at inflation. The IncludedLayouts is still built with 37, and I need to check whether it has to match the new count. Related bindings (benefit item, roulette) get similar new views, and the renamed fields in the top coupons and point header bindings probably need their callers updated too.

A test should inflate the screen and check that the three new fields are non-null and point at the views with those ids. It should also check that the existing slots, such as the include at 17 and the views at 18, 19 and 28, still resolve as before.